The canvas classes use vague or misleading names. In DropMeScrollableMenuCanvas, the field `currentBrowsingMenuTtem` has a typo. The constructor's second argument is called `className`, but it is passed to the base canvas as a canvas name. The local in `truncate` is just `tmp`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup. `DropMeScrollableMenuCanvas` takes `String className` and passes it straight to `super(dropMe, className)`. The name suggests a Java class name, but the value is the canvas's name. The other canvases use `name`, `id` or `className` for the same parameter. I am standardising them all on `canvasName`, which also fixes the shop, purchase, player and shop-details canvases.

The field `currentBrowsingMenuTtem` is misspelled, so I rename it to `currentBrowsingMenuItem`. Every read and write of it in the file has to follow, and I need to check that nothing outside the class refers to it. In `truncate`, the local `tmp` becomes `truncated`. The loop still returns the longest prefix narrower than `screenWidth - 40` with "..." appended, or an empty string if no prefix fits.

I am not extracting the duplicated `truncate` into the base class. That would change structure and go beyond a rename. Since no logic moves, a good test is simply that everything compiles and the menu renders and truncates exactly as it did before.